Two things go wrong in EBook. When a chapter download finishes, the code looks up the book shelf through the wrong screen accessor. When a book resumes from reading history, the saved character offset is not applied the way the reader now expects. As a result, readers can lose their place. The shelf lookup and the resume position should both work reliably.

When a chapter file is written, EBook updates the chapter layout and then fetches the shared BookManager with GameMidlet.getMainCanvas().getEbookScreen().getBookShelf(). It does this so it can check whether the current book matches bookId. The shelf views elsewhere are moving to GameMidlet.getMainCanvas().getMenuPanel().getBookShelf() as the single path to the shelf. BookManager's host is also now typed as EbookScreen. So EBook should reach the shelf through the menu panel too. That keeps every caller on the same BookManager instance and avoids depending on the ebook screen's accessor. I still need to check that getMenuPanel is ready by the time a chapter finishes loading.

On resume, the code calls pageAt(history.charOffset) right after loadChapter. The chapter may not have a layout yet, and asking for the page at that point is premature. Calling setScrollTarget on the loaded chapter records the target instead, so the offset can be applied once layout happens. I need to confirm that setScrollTarget exists on the chapter type. The null-chapter branch keeps logging the error as it does now. A test should reopen a book with saved history and check that the first visible page contains the saved offset, including an offset of 0.